The test helper code has small style inconsistencies. One spot writes a fully qualified SWT event type inline, although the file already imports other widget classes. Elsewhere there is an unused import and a one-line throw statement without braces. We want the helpers cleaned up for readability and consistent style, with no change in behaviour.

In the Workbench helper, the method that clicks a button flips the selection when the button has the SWT.CHECK style. It then calls notifyListeners with SWT.Selection and a new org.eclipse.swt.widgets.Event written out in full. Every other widget type here (Button, Composite, Control, Display, Label, Text) comes in through an import from org.eclipse.swt.widgets. So the long inline name is just noise. Nothing in this file seems to clash with a simple name Event, so I can import it next to Display and Label, keeping the alphabetical order, and use the short form.

This is a cleanup across the test sources. In the same pass I drop the unused java.util.Map import in the tests application class and add braces to the one-line throw in StandIn. Behaviour must not change: the same event type is constructed and the same listeners fire. So there is nothing new to test beyond checking that the project still compiles and the existing UI tests still pass.